Shared utilities such as the coroutine dispatcher provider, presenterScope, FeatureManager, StringProvider and the diff callback have moved to consolidated packages. The fines list presenter still imports them from their old locations and calls an old PreferencesManager method name, so it no longer compiles. It needs to point at the new locations and the current preference-observation API so the module builds again alongside the other presenters.

FinesListPresenter imports ItemsDiffCallback from diff, CoroutineDispatcherProvider and presenterScope from dispatchers, FeatureManager from managers, and StringProvider from strings. The shared code is being consolidated into the packages ui.diff, coroutine, features and app.format, so these imports no longer resolve. PreferencesManager stays in managers, as do AnalyticsManager in analytics and the rest of the imports here. In subscribeAppRated the presenter calls preferencesManager.observeString on "sp_key_app_is_rated". That method is probably renamed to observe in the same API cleanup, where getBooleanValue also becomes getBoolean. I update the imports and that one call, and I keep the behavior: any change to the rated preference still calls refreshData, and errors still go to logError.

Elsewhere presenterScope is becoming a property rather than a function. I need to check whether this file calls presenterScope() anywhere outside the lines I am touching, and likewise whether it calls featureManager.checkEnabled, which moves to isEnabled. Those call sites would need the same treatment. I don't plan a new unit test. The real check is that the module compiles and that a change to the app-rated preference still triggers a fresh sync.